The flashlight screen misbehaves in three everyday situations. Rotating the phone while the torch is on loses the torch's state, so the button no longer shows the lit image. When a fingerprint scan ends in an error, such as lockout after too many attempts or no enrolled finger, the "Turn on with your fingerprint" dialog stays open with nothing left to wait for. And pressing Back while that dialog is showing does not behave like Back on the screen: the user should see "Press again to exit", the dialog should close, and the app should stay open.

The test for Screen1 builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive a lifecycle event such as a rotation. The torch test taps Button1, checks that the camera's torch mode is on and that the image is "onnnn.png", then taps again and checks "on.png". Nothing in between checks that the state survives a configuration change. A real rotation probably recreates the activity or resets the button to its default image while the torch stays lit, so screen and hardware disagree.

The fingerprint test only checks that tapping the finger button shows a dialog titled "Turn on with your fingerprint". It never drives the scan to an end. If the activity's authentication callback handles success and perhaps failure but not onAuthenticationError, a lockout or a missing enrolment leaves the dialog up for good. I still need to read the callback in Screen1 to confirm which methods it overrides.

The back-press test is misleading as it stands. It calls screen.onBackPressed() directly. With a dialog in front, a real key press goes to the dialog's window first. The dialog consumes it, probably by cancelling itself, and the activity's double-press-to-exit logic never runs. So the existing test passes while the user sees something else. I would rather fix this where the key arrives, in the dialog, through an on-key or on-cancel listener that calls the same path onBackPressed uses. The other choice, a non-cancelable dialog, would trap the user. The test should send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the latest AlertDialog, as a real press would. It should then expect the "Press again to exit" toast, a dismissed dialog, and a screen that is not finishing.

For rotation I have two options. I can keep the activity alive by declaring that it handles orientation and screen-size changes, or I can save and restore the torch flag in the instance state. The wanted behaviour is that turning the phone keeps the screen. Either way the test must not care. It should keep the ActivityController from launch, build a Configuration copied from the current one with orientation set to landscape, call controller.configurationChange(turned), and re-read screen from controller.get(). That works whether the same instance is returned or a new one is created. Then Button1 must still show "onnnn.png", and the following tap must still turn the torch off. That second check guards against a restored image paired with a stale internal flag.

For the scan error, the dialog should be dismissed in onAuthenticationError whatever the error code is. The scan is over in every case, and a leftover cancellation signal should not matter. The test can get the pending callback from ShadowFingerprintManager's static pendingCallback field through ReflectionHelpers, since the shadow offers no public accessor for raising errors. It then calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT and asserts that the latest dialog is no longer showing.

Beyond Screen1, the manifest probably needs a look if I go the configChanges route. I also want to check that dismissing the dialog on error does not fire a second toast, and that cancelling the dialog by Back still cancels the fingerprint operation so no callback arrives after the dialog has gone.